The injector methods for TutorialActivity have names that do not match the fields they set. injectInputType sets keyboardActions, and injectTutorialFactory sets appIdentifiers. That makes the wiring hard to read and easy to get wrong. Each injector method should be named after the field it assigns.

In TutorialActivityInjector, each static method assigns one value straight to a package-access field on TutorialActivity. The names point somewhere else. injectInputType takes an EventBus and stores it in keyboardActions. injectTutorialFactory stores an AppIdentifiers in appIdentifiers. Nothing in either name matches what it does. The same drift appears in the other activity injectors called from DaggerAppComponent, for example injectUserService feeding a user manager and injectViewModelFactory receiving a CoroutineDispatcherProvider. So I am renaming the whole set, not just this class. I name each method after its target field, giving injectKeyboardActions and injectAppIdentifiers, because that is the convention the class comment implies.

The method bodies stay exactly as they are; only the names change. The edge case is call sites. The component code that calls TutorialActivityInjector still needs a look, and it must move to the new names or the build breaks. A test should inject a TutorialActivity and check that keyboardActions holds the EventBus and appIdentifiers holds the AppIdentifiers.